The security log service can only be reached in-process, so remote clients cannot query security log entries or their per-severity, per-day and per-IP statistics. It should be exposed through the remote service layer, as the event log service is, so remote consoles can use it.

SecurityLogServicesImpl extends BaseServices and implements only the local SecurityLogServices contract. Anything that looks up remote services by interface has nothing to bind this class to. The event log side is getting the same treatment: EventLogServiceImpl will also implement RemoteEventLogService. So the plan is to have SecurityLogServicesImpl also implement RemoteSecurityLogService from the remote.service package. I am not building a separate adapter class that wraps the local service. One implementation behind two interfaces keeps the DAO wiring and the BaseServices setup in one place.

The remote interface probably mirrors the local methods. If so, the existing method bodies already satisfy it and the class body needs no changes. I still need to check each signature, especially its parameter and return types. Types that cross the remote boundary, such as SecurityLog, EventLogApplication and the statistics maps, probably need to be serializable, and I should confirm that. Export or registration config, wherever it lives, still needs a look so the bean is actually published under the remote interface. A test should check that the class is assignable to RemoteSecurityLogService. It should also check that a call through the remote interface returns the same statistics as the local call.